TaskRunnable builds each scanned-page preview by inflating a layout and finding the watermark view through raw numeric resource ids. Those ids are unreadable and break silently whenever resources are regenerated. Page previews should reference their layout and view by resource name.

Right now, for each entry in activity.loadedImages, TaskRunnable inflates layout 2131493074 with no parent. It casts the view at 2131297069 to WaterMarkView, sets the item's bitmap on it, and stores the view in activity.pageViews under index i. Nothing ties those integers to real resources. If R is regenerated and the values shift, the inflate or the cast fails at runtime, or quietly picks up the wrong view. The same pattern runs through the adapters, dialogs and ActionBar that are being converted alongside this file, so the fix should be the same everywhere.

I'm importing com.valrobex.androidscanner.R and using R.layout.item_scan_page and R.id.watermark_view. The loop stays as it is, including the null parent, so behaviour should not change. I still need to confirm that the layout actually contains a WaterMarkView with that id. A test should inflate a page for a loaded image and assert that pageViews holds a WaterMarkView showing that bitmap.